The live TV player overlay no longer fits the shared player dialogs it opens. The audio-language, subtitle, video-quality and parental-PIN dialogs now all work from one common track-option model, and the parental dialog reports success in a different way. This happened as part of the wider live player rework. Until the overlay is brought in line, the audio, subtitle, quality and lock flows in the live player cannot be used.

After the fix, each dialog should behave as before:
- Picking an audio track or subtitle reaches the player.
- "Disable" turns subtitles off.
- Picking a quality applies that exact quality.
- Entering a valid PIN toggles the lock.

Today `LiveTvPlayerOverlay` builds its audio and subtitle lists for `AudioSubtitleSelectionDialog` and reads each choice back through `option.data`. It casts that value to `PlayerUtils.AudioTrack` or `SubtitleTrack`, except for the "disable" entry, which goes to `onDisableSubtitles`. It gives `videoQualities` to `VideoQualityDialog` as they are and forwards the chosen item straight to `onVideoQualitySelect`. `ParentalControlDialog` is wired through `onConfirm`. The shared dialogs are being moved to a single option type, `PlayerTrackOption`, which carries its value in `payload`. The parental dialog's callback becomes `onPinValidated`. The overlay has to follow these signatures.

For audio and subtitles the change is mostly a rename: call `TrackSelectionDialog` and read `option.payload` where `option.data` was read. The subtitle branch must still compare `payload` against the string "disable" before casting. Otherwise the disable entry would reach the `SubtitleTrack` cast. For quality I could change the callers' quality list to the new type. I'd rather keep `videoQualities` as `VideoQuality` for the callers. I'll map each quality into an option at the call site: the label goes in twice, a null goes in the third slot, `selected` is kept, and the quality itself is the payload. On selection I'll cast the payload back to `VideoQuality`. This keeps `onVideoQualitySelect` unchanged and shows the current quality as selected, as long as `selected` means the same thing in the dialog. That is worth checking against the dialog itself. I'm also importing `isTvDevice`, and I need to make sure it is actually used or drop it.

In every case each dialog must still close only after its callback has run. Tests should check four things:
- Choosing a quality delivers the same `VideoQuality` instance that was passed in.
- The "disable" entry calls `onDisableSubtitles` and never `onSubtitleSelect`.
- Audio selection passes the matching `AudioTrack`.
- A validated PIN calls `onLockToggle`, while dismissing only clears `showParentalDialog`.